The room job tests cover joining an open room, entering a room code, and leaving back to the home screen. Nothing checks that chat sent from inside a room reaches the other people in it. A user who types a message with an emoji into the room's chat keyboard and presses send should have that exact text delivered to another member connected to the same chat room. The message should also show up once in the sender's own message list. Without a test, a broken send path or mangled emoji text could go unnoticed.

RoomJobsTest drives the app through a host harness with a fake server. It already has joinOpenRoom to land in VipLivingRoomActivity for room "5001", plus host.settle and host.until for waiting on asynchronous work. The existing tests assert on navigation and on server membership through host.server.roomMembers. None of them exercise the messaging path, so I want a test of the chat flow end to end, from the keyboard to a second client.

For the second member I plan to create a separate RongIMClient for the owner, not inspect server state. A real receiving client is the only thing that proves delivery. I connect it with a token like "rc-10002", join chat room "5001" inside the connect success callback, and collect incoming messages through setOnReceiveMessageListener into a list. I probably need host.settle before typing so the owner has joined the room; otherwise the message could be sent before anyone is listening.

In the room, I find the emoji_keyboard view and take et_chat and tv_emoji_send from inside it. I set the text to "hi " followed by a surrogate-pair emoji, because emoji handling is where text most easily gets corrupted. Then I click send. The test should pin down three things. The owner receives something. The received content is a TextMessage whose getContent equals the exact input string. The rv_message adapter count grows by exactly one compared with before, which catches a missing local echo and also a duplicate echo. The new test needs imports for View, the Rong client, the Message and TextMessage types, and ArrayList and List. Whether the harness's fake Rong backend routes chat room messages between two clients in one process still needs checking.